ErrorReporter.report hands its work to a shared, multi-purpose task class selected by the numeric kind 23. This makes it hard to see what reporting an error actually does. The reporter should own a clearly named task that emits the error event into its flow, with the same behaviour as today.

Today report calls Coroutines.withContext on this.scope with new SuspendTaskLambda(23, null, this, error, message). It returns the COROUTINE_SUSPENDED marker unchanged if withContext suspends, and otherwise discards the result and returns Unit. The work itself is buried in kind 23 of app.camera6.SuspendTaskLambda, a class from another package that serves many unrelated callers. For that kind, it emits an ErrorEvent built from the message and the throwable into the reporter's flow and returns Unit. Changing or reading the reporter means going through that shared switch.

I'll give the reporter its own SuspendLambda in app.errors. It carries the reporter, error and message, and its create and invoke rebuild it with the completion. invokeSuspend emits ErrorEvent(message, error) into reporter.flow and returns the suspended marker or Unit. Resuming in an unexpected state throws IllegalStateException. The shared class stays as it is for its other kinds, so only the import and the constructor call in report change. An ErrorEvent type carrying the message and the throwable has to exist in errorevents. A test should check three things: one report puts exactly one event with the same message and throwable into the flow, a suspended emit makes report return the suspended marker, and a completed emit makes report return Unit.